The xDSL diagnostics only work on a network where the modem sits at 192.168.1.1 and our Ethernet port uses 192.168.1.28, because both addresses are hard-coded. Lab rigs and customer sites with other subnets can't run the modem ping or the interface check. Please let the modem host be set with the `watermelon.modem.host` system property and the eth0 address with `watermelon.xdsl.eth0.ip`. When neither is set, behaviour must stay exactly as it is today.

Right now `pingModem` resolves the fixed string 192.168.1.1. The check that finds the modem-facing network interface resolves 192.168.1.28 and passes it to `NetworkInterface.getByInetAddress`. `XdslUtils.defaultNetConfig` repeats the same two literals for ip, gateway and dns1. I'll read `watermelon.modem.host` and `watermelon.xdsl.eth0.ip` through `System.getProperty`, with today's literals as the defaults, in both the service and `defaultNetConfig`. Using the same keys everywhere means the ping target, the default gateway and DNS, and the interface lookup always agree. Reading the value at each call, instead of caching it in a constant, lets the property be changed at runtime without a restart. The netmask can stay fixed at 255.255.255.0 for now.

The property values can be wrong, so I need to check the failure paths. In `pingModem` a bad host already hits the `UnknownHostException` branch, which records the error on the report. In the interface lookup, `SocketException` is caught, but I still need to confirm that a resolution failure is handled there too. I also need to check that a null result is handled, which is what happens when no local interface owns the configured address.

Other files are changing alongside this one. `XdslUtils` helpers are being renamed, so I'll switch to `isWifiGatewayAvailable` in `checkWifi` and to `NetworkUtils.getNetConfigInfo` in `devicesStart`. The result tables are also moving under `XdslUtils.ResultTables`, which the activities pick up.

Tests should cover four things. With no properties set, the addresses used must be the old defaults. Overridden properties must reach `pingModem`, the interface lookup and `defaultNetConfig`. An unresolvable host must produce a report error rather than a crash.